The red packet screen builds its Gson type tokens by calling an unclear method `b()` on `TypeToken`. That is not the library's usual way to get the type, so the build probably fails here. The pay, config and blessing responses should deserialize through the standard `TypeToken` API so sending red packets works.

In `SendRedPacketFragment` there are three network calls. One posts a form and expects `TMsg<RedPacketForPay>`. The other two fetch `TData<RedPacketCfg>` and `TData<RedPacketBless>`. Each creates an anonymous `TypeToken` subclass to capture the generic type, then hands the type to `GsonProvider.fromJson`. The trouble is the accessor: each call ends in `.b()`, an unclear name. Gson's `TypeToken` exposes `getType()`, so I switch all three to that. I keep the anonymous-subclass pattern rather than passing a raw class literal. A raw class would lose the generic parameter, and the payload would come back as an untyped map instead of the model classes.

The same `.b()` form shows up in `AtMeGroupCache`, `ReadStatusManager`, `AttachmentSyncManager` and `ConversationGroupHeader`, so those get the same fix. A test should check that each response parses into its typed wrapper with a properly typed payload.